The schedule reminder options in ScheduleAddSupplier no longer build against the current RemindModel constructor, which now takes an id, a display string and a minute count. The calls that use named arguments for the id and label probably fail to resolve. I want the supplier to compile again with the same nine choices as before: the same order, the same labels and the same minute offsets, from "now" through "1 week before". Scheduling screens depend on this list, so it matters that nothing about what users pick changes.

Right now the supplier fills an ArrayList with nine RemindModel entries. Their ids run 0 to 8, each label comes from activity.getString on a str_schedule_remind_* resource, and the minutes are 0, 5, 15, 30, 60, 120, 1440, 2880 and 10080. Each call names the first two arguments, id = and showStr =, and passes the minutes positionally. RemindModel appears to have been reshaped around an (Int, String, Int) constructor. WashHandActivity now builds it as RemindModel(0, getString(...), 30) and reads it.showStr. So the likely cause of the failure is the named arguments: those parameter names probably no longer match what the constructor declares, or cannot be used with it at all. I still need to confirm which.

I could chase whatever names the constructor now declares, but I'll just drop the names and pass all three arguments in position. That matches the form the other call sites now use, and the call no longer depends on how the parameters are named. The risk is argument order. It has to stay id, then label, then minutes, the same as WashHandActivity. If two Int arguments get swapped, the code still compiles but gives the wrong reminder times, so I'll go through each entry carefully. The one that wraps 30 onto its own line needs the most care.

Other places in the project that build RemindModel with named or two-argument calls probably need the same fix and still need a look. A test should check that the supplier returns exactly nine models, with ids 0 to 8 in order and the minute values listed above, so any future change to the constructor that reorders arguments gets caught.